The shared-preferences helper (ActionFunction) calls Kotlin runtime helpers through class and method names that are unclear, like ooO0oo0o, ooOoo_2.oOOoOo0o and ooOo00O0_2.ooOoo. Nobody reading it can tell that the preferences field is a lazy value or that these calls are null checks, so every review and debugging session means tracing those names by hand. Other classes in the app are moving to the standard Kotlin runtime names. This helper should do the same so it reads plainly and stays consistent with them. Storage behaviour must stay exactly as it is.

Today the class holds a public static field, preferences, typed as ooO0oo0o. It is built by passing PreferencesHolder.instance to ooOoo_2.oOOoOo0o. getPrefs calls getValue on it, runs a check on the result and casts it to SharedPreferences. Every getter and putter starts by passing its key (and, for putObject and putString, its value) to ooOo00O0_2.ooOoo. Results that come back from other calls, such as the preferences value, the editor from edit(), and the string built in putObject, go through ooOo00O0_2.o00o0oo0 instead. Each check also gets a message argument produced by StringDecoder or AppContext from a byte array and an index. I leave those as they are.

The behaviour is fine. The problem is that these names say nothing about what they do. From how they are used, the field is a lazily initialised holder. ooOoo is the parameter null check run on entry, and o00o0oo0 is the check on expression results. Other classes are being moved to kotlin.Lazy, LazyKt.lazy and Intrinsics. DetailFragment, TimerViewModel and StepCounterProvider are being moved with the same mapping, so this helper should follow it rather than keep a private vocabulary.

The mapping I use keeps the split between the two kinds of check. Calls on incoming parameters become Intrinsics.checkNotNullParameter. Calls on returned values become Intrinsics.checkNotNullExpressionValue. Mixing them up would still compile, but the failure report would describe the wrong kind of null, so I go through each call site instead of doing a blind rename. The field becomes a kotlin.Lazy created by LazyKt.lazy. I could also drop the checks, or swap the lazy holder for a plain field set on first use. I don't, because either one changes behaviour (null handling or when initialisation happens) in a change that is only meant to rename. The message arguments and their byte-array and index inputs stay exactly as they are.

There are a few things to confirm. LazyKt.lazy needs a Function0, so PreferencesHolder.instance has to be typed as kotlin's Function0 by the time this compiles. It probably needs the same treatment that ViewModelFactory in DetailFragment gets, extending Lambda and implementing Function0, and I still need to look at it. Also, preferences is public static, so any code outside this class that reads it under the old type will stop compiling. I need to search for those uses and update them along with this class.

Nothing about the stored data changes. putBoolean still writes an int, 1 or 0, and getBoolean still reads an int and treats any non-zero value as true. getString4 still falls back to an empty string when the stored value is null. putObject still stores CharSequence values with toString and everything else as Gson JSON, then hands the result to putString. Each putter still applies its edit right away through edit4.

For tests, the main check is that the project builds with this class and its callers. Beyond that, I want round-trip tests through the public API: putBoolean then getBoolean in both directions, putInt/getInt2 and putLong/getLong2 with their defaults, and getString4 on a missing key returning an empty string. putObject should also be covered, once with a plain string and once with an object serialised by Gson. Finally, a null key passed to a getter should fail at entry before SharedPreferences is touched, which pins the parameter checks to the right calls.